Drinking a soda can while thirst is at or just under the cap pushes thirst past 20; for example, 19 becomes 22. Almond water and purified water overshoot the same way. Thirst should never end above 20 after any of these drinks, so that a drink tops the player up to full and stops there.

Right now SodaCanDrinkProcedure checks whether thirst is at most 20 and, if so, writes thirst + 3. The guard only looks at the value before the drink and never bounds the result, so 18, 19 or 20 all land above 20. The comment even spells it out: 19 becomes 22. PurifiedWaterEffectsProcedure (+6) and AlmondWaterEffectsProcedure (+5) have the same shape. I'll keep the existing `<= 20` guard and the capability write path as they are. The only change is wrapping the computed value in Math.min(..., 20), so the add is clamped to the cap. I'm not dropping the guard, because its else path, where it exists, probably handles values already above 20 separately. The soda comment needs updating to say 19 becomes 20.

For tests, the existing soda case that starts at 21 and expects 20 should still pass. I'll broaden it so it also covers a drink below the cap that would otherwise overshoot. Almond water from 18 should land exactly on 20, not 23. Without the capability, nothing is written, same as before.